Retrofit calls that return BaseResult report every HTTP error, such as a 401 or 500, as Failure code 7, the same code as a 2xx answer with an empty body. Callers cannot tell the two apart. HTTP errors should carry their status code instead.

In onResponse, ResultCall casts response.body() to BaseResponse and only then checks response.isSuccessful. Its else branch is meant to return Failure(response.code(), ...). But Retrofit leaves body() null whenever the response is not 2xx, so that branch is never reached. Every HTTP error falls through to the elvis fallback and gets code 7. The comment already promises the HTTP status for non-2xx, so the behaviour is what is wrong, not the intent.

The smallest fix is to make the fallback choose its code from isSuccessful: 7 for a successful response with a null body, and response.code() otherwise. The message and the empty errorData stay the same. I could parse errorBody() into a BaseResponse to recover the server's own fields. That changes the stated contract, though, and I am not sure error bodies share that envelope. I will leave the unreachable else branch alone, and reword the comment so it says body() is null on non-2xx. Tests should pin down three cases: a 500 with no body gives Failure(500, ..., ""), a 200 with a null body still gives 7, and a 200 whose envelope reports failure is unaffected.